The title-bar text views have a different name in almost every screen. In this skill-creation screen the middle title is `titleMidText`. Elsewhere it is `midTitleView`, `titleView`, or even `rightTitleView`, though it points at the middle slot. That makes the screens harder to read and easy to get wrong. The middle title view should have one consistent name everywhere, and each screen should show exactly the same titles as it does now.

Here `initViews` binds `title_tv_mid` to `titleMidText` and sets `str_new_skills` as the default. `initData` then overwrites that text: `str_edit_skill` when a bundle is passed in, `str_edit_enjoy` for `userType` 1 while editing, and a fixed literal for `userType` 1 when creating. The comments depend on `initViews` running first so the view exists. The only trouble is the name. Sibling screens are moving the same middle view onto `subTitleView`, the left one onto `titleTextView` and the right one onto `rightTitleView`. Login and the register screens currently use `rightTitleView` for the middle slot, which is plainly misleading.

I will rename every use here to `subTitleView` and not touch the behaviour. I could have kept a private field per activity with a clearer local name. But the other screens are all converging on the same trio of names, probably shared from `BaseActivity`, and one vocabulary is the point. I still need to check where `titleMidText` is declared. If it is a field in this class, the declaration has to go or be replaced, or it will shadow or duplicate the shared one. I also need to confirm the base class really exposes `subTitleView`.

The edge cases are the three `initData` branches and the call order. Both stay exactly as they are, only the reference changes. A check should open the screen new, editing, and with `userType` 1 in both modes, and confirm the middle title text is unchanged in each case.